In the reward-quiz screen, the field holding the entered bounty amount is named `ss`, which says nothing about what it is. Anyone reading the publish validation or the text watcher has to trace it back to find that it mirrors the money input. The field should get a descriptive name so the amount checks read clearly. Behaviour must stay exactly as it is.

The private int `ss` is set by the TextWatcher in regUIEvent. When the field has text, it takes Integer.valueOf of that text. Otherwise it is 0. The publish click handler then reads it. At 0 it asks for an amount. Below 10 it clamps reward_quiz_money to 10 and shows a toast. Above 100 it clamps to 100. After that it goes on to the type check. The logic is fine, but the name is opaque, and the comment above the checks has to explain that `ss` mirrors the money field. I'll rename it to `money`, which matches reward_quiz_money, and reword that comment so it refers to the new name.

I'm keeping this a pure rename. I'm not changing the thresholds, the clamp-then-stop flow where the user has to tap again, or the uncaught NumberFormatException that the comment notes relies on the field's input type. Those are separate concerns. The rename has to reach every use: the declaration, both assignments in the watcher, and the three comparisons. Any other reference to `ss` in the class probably exists too and needs a look, otherwise the build breaks. Before settling on the name, I should also check that nothing else in the class is already called `money`. No test behaviour should change: an empty field, 5, 150 and an in-range value should still give the same toasts and clamping.